Many screen tests store the login token by writing it straight into the app's "zyp_share" SharedPreferences file under the "token" key. This same two-line incantation is copied across many test classes. I want one shared place that stores the token the app reads, so every test logs in the same way.

Today each test writes the token itself. It gets the application from RuntimeEnvironment, opens the "zyp_share" preferences with Activity.MODE_PRIVATE, puts the "token" string and commits. Some tests also do this mid-test with "expired" to make the server reject the user and bring up the retry state. Several copies carry a comment saying SharedPrefs only writes while an activity is attached, which is why they go to the preferences file directly. The file name and key are repeated everywhere, so any change to how the app keeps its token means editing every test.

I'll give the shared Screens test helper a keepToken method that does this single write, and call it from all of these places, including the "expired" cases. It must still commit synchronously, because the next fragment opened reads the token straight away. Once the direct calls are gone, the RuntimeEnvironment and Activity imports may be unused in some files, and I'll need to check each one. TeamScreensTest still uses RuntimeEnvironment for saveObject, so it keeps that import. The existing tests, such as the expired-token retry, are the check that behaviour stays the same.